In the bottom container, when the user switches pages quickly, a different page can become current and get bound while the previous page's add is still waiting in its post. Today that bind is skipped, so the container ends up showing the old page's view, or nothing, instead of the current one. The container should always end up showing the view of the current position. Duplicate switches for the same view should still be suppressed.

Right now `isAddingView` is a single global flag. `addViewToContainer` sets it before removing the view from its old parent and posting the actual `addView`. The posted block clears it in its `finally`. In `bindBottomView`, any bind for `currentPosition` that arrives while the flag is true skips `switchCurrentView`. The guard was meant to stop a second bind of the same holder from clearing the container and queueing a second add. But it cannot tell which view is pending. So a bind for a newly current holder is dropped whenever an older add has not run yet. Then that older post runs and attaches a view that is no longer current.

I'll remember the view whose add was queued last, as `pendingAddView`, and set it next to `isAddingView`. The bind guard then skips only when an add is pending and that pending view is this holder's `itemView`. The posted block first checks that its view is still the latest pending one and returns early if not. That way a stale post neither attaches the outdated view nor resets the flags that belong to the newer add. The `finally` clears both fields. I'm tracking the view rather than the position because positions can be rebound to different holders, and the view identity is what the container actually holds. A test should bind position A, then bind the new current position B before the main looper runs. It should check that only B's view ends up in the container and that a repeated bind of B queues just one add.